The text background alpha slider goes through activity members that no longer match the editing activity's current field names (the poster-editing flag, the poster container, the sticker view). It should reach them under their current names so alpha changes still reach the current poster text item or text sticker.

Today TextAlphaSeekListener takes the EditToolBarActivity from its TextToolCallback. It checks getMainItemType() == MainItemType.POSTER together with activity.posterMode. If true, it takes the current text item from activity.posterContainer; if not, it takes the current sticker from activity.stickerView. It then sets textBgAlpha and refreshes the item. The activity's members are being renamed across the project, as other callers moving to addItemType, onVipRefresh and applyEditedBitmap suggest. This listener must use the new names too: isPosterEditing, posterView and editRootView.getCurrTextSticker().

I keep the logic the same. The same condition picks the poster or sticker branch, null items are still skipped, and updateTransform and updateAll are still called. I will probably need to check that editRootView really exposes getCurrTextSticker, and that no other text listeners still use the old fields. A test should check two cases: in poster mode with poster editing on, the alpha lands on the poster text item; otherwise it lands on the current text sticker.